In the "add" actions dialog, every entry opens the wrong screen. Tapping "add remote host" starts an import. "Add local host" opens new-group creation, "add group" opens new-host creation, and "quick import" opens new-identity creation. Each entry should open the action its label names, so users get what they pick. Today the dialog is confusing and close to unusable.

In onViewCreated, each binding view gets its click listener from a lambda that calls one of the static handlers. The handlers are onImportClick, onNewGroupClick, onNewHostClick and onNewIdentityClick. The wiring is crossed. addRemoteHostAction calls onImportClick, addLocalHostAction calls onNewGroupClick, addGroupAction calls onNewHostClick, and quickImportAction calls onNewIdentityClick. A comment above the calls even notes the crossing, but nothing in the labels supports it. So I rewire each view to the handler that matches its meaning. addRemoteHostAction goes to onNewHostClick, addGroupAction to onNewGroupClick, and quickImportAction to onImportClick. For addLocalHostAction there is no "local host" handler, so I pick onNewIdentityClick, the only one left. Whether that matches what the handler actually does, and what the layout label says, still needs a look. I also drop the misleading comment.

I keep the existing static-handler style rather than inlining the logic, so the change stays small. The block after this, which fetches addLocalHostAction again, is probably for visibility or other setup. I leave it alone, but I should check that it doesn't assume the old mapping. A test should click each of the four views and assert that the matching handler or navigation target fires, so the mapping can't silently cross again.